The gallery list's thumbnail-to-viewer zoom relies on a zoom helper from the external `com.fendezo.viewcomponent` library. We want the fragment off that dependency, using a helper within the project, with the same zoom: the image starts centre-cropped in the thumbnail and ends fit-centred in the viewer.

Today `GalleryListPageFragment` imports `ZoomAnimationHelper` from `com.fendezo.viewcomponent`. It gives it the end placement through `setFitBitmap` (the screen-sized `imageRect`, FIT_CENTER) and the start placement through `setCenterCropBitmap` (the thumbnail `rect`, CENTER_CROP). I am replacing that with a project-local `ZoomAnimator`. Its `applyBitmap` stores the end placement and `applyStartBitmap` stores the start placement, so the two calls map one to one. Importing it under the alias `ZoomAnimationHelper` leaves the fragment's other references to that name untouched, which is simpler than renaming them all. Other calls such as `calculateSize`, `createZoomAnimator` and `thumbRect` probably exist, and I still need to check their signatures match.

The new helper skips a null bitmap or rect, or a bitmap with zero size. It also copies whichever placement was never applied from the other one. One behaviour differs: the centre-crop overflow is not clipped during the animation. A test should pin the start rect covering the thumbnail rect, the end rect fitting inside `imageRect`, and `zoomIn` reversing the direction.